The reader's contents progress seek bar still depends on the reader engine's page-info object and a standalone analytics helper from a loose utility package. The rest of the reader screen is moving to the project's own book model and its statistics helper. The slider should take its percentage and navigation data from the book that is currently open, and report drag navigation through the presenter's statistics helper. The live percentage label and release-to-navigate behaviour should stay as they are, so reader code has one source of truth for position.

Right now `onProgressChanged` reads `presenter.readerEngine.pageInfo`. It formats `getPercent(i)`, rounded with `Math.round`, into the `tvProgressPercent` string, and uses an empty string when page info is null. `onStopTrackingTouch` also reads that page info. If it is present, the method calls `handlePageChange(progress, pageInfo)` and then `ReaderAnalytics.reportNavigation` with the book title and the "Перетаскивание ползунка" label. Both paths go through the reader engine's snapshot and the unnamed utility classes. The rest of the reader is being moved off those.

I'll take the current `Book` from `presenter.bookManager.getCurrentBook()` in both callbacks. The percentage comes from `getReadPositionPercent(i)` on that book. Analytics go through `presenter.statisticsHelper.logBookNavigateEvent`, with the title from `getBookInfo().getTitle()` and the same label text. I keep the null checks exactly as they are. With no current book, the label shows an empty percentage, and releasing the thumb neither navigates nor logs.

This only compiles if `handlePageChange` accepts a `Book` and not the old page-info type. That probably means the presenter's signature changes with this, and I need to check its other callers. I also need to confirm that `getReadPositionPercent` returns a value on the same scale as the old `getPercent`, so the rounding still gives a whole percent. A test should cover three cases. With a null current book, the label is empty and there is no navigation or logging. With a book present, the label shows the rounded percent. On release, `handlePageChange` and `logBookNavigateEvent` each get called once with the right progress and title.